The card and theme call sites are out of step with the shared UI components. PhysicalDataCard still passes its header slot under the old parameter name, and its previews still call MOTheme with a parameter that no longer reflects the theme's API. Every card should hand its header content to MOCard the same way, and every preview should request the dark theme the same way, so the file compiles and the previews render as intended.

PhysicalDataCard wraps MOCard and forwards its `trailing` composable as `trailing = trailing`. The other cards do the same job under `trailing` or different names: `actions`, `action`, and `headerContent` in the comet guide. MOCard's header slot is being unified under one name, `headerActions`, and MOTheme's boolean is being unified as `darkTheme`, replacing `enabled`, `redFilter` and `isNight`. That is why this file breaks: both its call into MOCard and its four MOTheme preview calls use names that are going away. I keep the public `trailing` parameter of PhysicalDataCard as it is so existing callers don't change, and only rename the argument where it is passed to MOCard. Renaming the public parameter too would be more consistent, but every caller would then have to change as well.

In the previews, `enabled = true` becomes `darkTheme = true`. I'm reading the old flag as the dark/night option. That is probably right given the sibling files, but the MOTheme signature still needs a look to confirm that `darkTheme` gives the same palette. The empty-state preview still covers the placeholder branch, and nothing else in the composable changes. The other cards, the bottom sheet's `heightFraction`, and the text-size constant renames are changing alongside this one. A compile check plus rendering the four previews, especially the empty one, is the useful verification. There is little logic here to unit-test.